The image loader that the picture-preview screen plugs into is written against single-letter names: an interface called a_2, a callback type b_2, methods a and b, and Glide classes such as com.bumptech.glide.h and request.g. These do not match the public APIs of the preview library or Glide, so the class is hard to read and probably does not build against the real libraries. I want it to use the libraries' documented interface, callback and request-builder names, and to keep its current behaviour: placeholder, disk caching, callbacks, and the rule that nothing happens for a destroyed host.

The class today implements a_2 with four overrides. Two of them, both named a or b, take a fragment, a URL, an ImageView and a b_2 callback. Each one first returns early when isActivityDead reports the fragment's activity gone. Then it builds a request with com.bumptech.glide.b_2.a(fragment).a(url). It applies a request.g with the nim_image_default drawable and a disk strategy from engine.h.d, casts the result to com.bumptech.glide.h, attaches a listener with two a overloads, and loads into the target. The other two overrides forward onStop to the fragment's request manager and clear a memory cache given a Context. None of these names tell a reader what they mean, and they do not line up with the calls the libraries publish.

The fix is to write each piece in terms of the real API. The class implements IZoomMediaLoader, and the callback becomes MySimpleTarget. The four overrides become displayImage, displayGifImage, onStop and clearMemory. I am choosing these names by matching each override's signature and role. They still need a check against the preview library's interface, because the signatures alone cannot tell the two loaders apart. On the Glide side, the chain becomes Glide.with(fragment).load(url), then apply with RequestOptions().placeholder(...), then diskCacheStrategy(DiskCacheStrategy.RESOURCE), then listener, then into. Because load returns a RequestBuilder<Drawable>, the explicit cast goes away. The placeholder mapping is clear. Mapping h.d to RESOURCE is probably right, but I want to confirm it against the constant order in DiskCacheStrategy before relying on it.

I could have kept the class alive by adding aliases or a thin adapter over the opaque names. That would only keep the unreadable names in place, and it only works if those types really exist on the classpath. Other classes are being moved the same way: the scroll helper now uses RefreshComponent and kernel.R.id.srl_tag, and the request interceptor now uses okio's Buffer and readString. So a direct switch to the public names is consistent and leaves no shim behind.

The callbacks need the most care. Today the failure path calls the no-argument a(), and the ready path calls a(null). In the new form, failure calls onLoadFailed(null) and ready calls onResourceReady(). The argument moves from one side to the other, so I need to check MySimpleTarget's declared signatures and not assume the old arity carries over. Both listener methods still return false, so Glide goes on to handle the result in the view itself. The dead-host guard stays as it is: no request is made and no callback fires. Callers that wait for a callback to hide a spinner will therefore never hear back when the host is gone, which is unchanged from today. The gif path still loads as a plain Drawable, just as now.

For memory, the chain becomes Glide.get(context).clearMemory(), and Glide expects that call on the main thread. I should look at where the preview library calls it. The stop hook becomes Glide.with(fragment).onStop(). Beyond this file, the preview library's interface and callback must be the real types, and whatever registers this loader should still compile once the class implements the new interface.

A test should check four things. A destroyed activity produces no load and no callback. A failed load calls onLoadFailed exactly once. A successful load calls onResourceReady exactly once. Both listener methods return false, so the placeholder and the final image still reach the ImageView. The same checks should cover displayGifImage, and clearMemory should be exercised on the main thread.